BooleanStateHolder refers to its composition local through the opaque names t5_2 and h1_2.k, so the type and factory of defaultState cannot be read. It should use the real Compose runtime names, as the rest of the codebase is being moved to, without changing behaviour.

At present BooleanStateHolder imports l4.h1_2 and l4.t5_2. Its static defaultState is typed t5_2, and it is built by calling h1_2.k(null, new FalseProvider(0), 1, null), where the factory yields false. getDefaultState returns it as t5_2<Boolean>. From the call shape, with a nullable first argument, a factory, a mask of 1 and a trailing null, this is probably the defaulted form of compositionLocalOf, and t5_2 is probably ProvidableCompositionLocal. Other files are already moving to androidx.compose.runtime names such as CompositionLocalKt and ProvidableCompositionLocal, so this class should follow.

I will swap the imports to androidx.compose.runtime.CompositionLocalKt and ProvidableCompositionLocal. I will keep the same argument list, passing it to compositionLocalOf$default so the null policy argument still takes its default, and I will change the field and getter types. The FalseProvider and the @NotNull annotation stay the same. Callers that use t5_2 for this value will need a look. A test should check that getDefaultState returns the same instance on every call and that reading it with nothing provided gives false.